On the new prepaid card screen, picking an account that offers no carriers leaves the carrier spinner showing whatever the previous account offered. The user can then pick a carrier and amount that don't apply. With no carriers available, carrier selection should be emptied and unusable, and earlier carrier and amount choices should be cleared.

Right now, when the account's carriers list comes back non-empty, the code gives carrierSpinner a fresh adapter from createNewCarrierAdapter() and sets its hint to pleaseChoose. When the list is empty, nothing happens, and the existing comment says so: the spinner is left as it was. That means the previous account's carriers stay on screen. The carrier and amount fields keep values that don't belong to the account now selected, and amountSpinner stays usable.

I'll add an else branch to that check. It resets carrierSpinner with a fresh adapter, which will be empty because carriers is empty, and disables it. It also sets carrier to null, sets amount to 0, and disables amountSpinner. I also need to update the comment so it describes the new behaviour. I'm not setting the hint in this branch. I should still check whether the populated path re-enables both spinners when the user switches back to an account that has carriers, since otherwise they could stay disabled. A test should switch from an account with carriers to one without and assert both spinners are disabled, carrier is null and amount is 0, then switch back and confirm the spinners work again.